Logging calls across the app go through a mix of method names on the logging class. Some use long names like Log.error, Log.warn and Log.debug, and others use unclear single letters like Log.j, Log.m, Log.t and Log.a. The names should be the familiar Android-style ones throughout. Then readers can tell the severity at a glance, and call sites stay consistent.

In ImageAttributes, the two string parsers, converStringToFloatArray and converStringToIntegerArray, each catch NumberFormatException and IndexOutOfBoundsException. Each catch calls Log.error with TAG, a message and the exception, then returns null. Elsewhere the same kind of call appears as Log.j, and warnings, debug and verbose lines use Log.warn, Log.debug or letters like Log.m and Log.t. I want one convention: Log.e for errors, Log.w, Log.d and Log.v for the rest, and Log.logException where only a tag and throwable are passed. I am not adding aliases next to the old names, because keeping both would preserve the inconsistency.

Here I only swap Log.error for Log.e in the four catch blocks. The message text, the exception argument and the null returns stay the same. Log.e probably needs to accept a (String, String, Throwable) signature on the logging class, and that still needs checking. Every other caller of the old names has to move in the same sweep so the build holds. A test should pin down that malformed strings still return null from both parsers.